The ET2 event viewer activity is still injected through a numbered case inside the shared ActivityInjector switch. That switch is being broken up one activity at a time, as already done for the developer settings screen. The event viewer should get its own dedicated injector so its wiring stands alone.

Today case 8 of the ActivityInjector switch casts the activity to ET2EventViewerActivity. If it is not yet injected, it sets the injected flag. It then assigns et2Callback from the app component's queueHolderProvider, cast to QueueHolder, reaching that component through the activity's generatedComponent() as an ActivityComponentImpl. The pattern already used for case 7 is to move that logic into a per-activity injector that the Hilt_ base class registers. That keeps the giant switch from accumulating unrelated casts. I'll follow the same shape rather than inventing a new mechanism.

Here I drop case 8 and leave a comment pointing to the new injector. That injector must keep the same behaviour: the injected guard so it runs once, and the QueueHolder cast on the provider value. Hilt_ET2EventViewerActivity has to register the new injector, and it probably no longer passes 8 here. A test should pin down that et2Callback is set once from queueHolderProvider and that a second injection is a no-op.